When the host app receives one of our pushes while the agent is not on an SDK screen, the push is lost. Nothing appears in the system tray, offers cannot be accepted or declined, and nothing shows up in the notifications list. The host needs to be able to pass each push on with its own context through handleNotification(Context, AppNotification). If an SDK screen is up, the dialog should appear as it does now. Otherwise a system notification should be posted: tapping it opens Home and shows the push, and a new-task offer carries Accept and Decline actions that reach the server. Every push should also be kept as an unseen entry under Home's badge.

Today AppManager's single-argument handleNotification(notification) is built around an SDK screen being up. It tracks currentActivity and isInForeground and shows the push as a dialog there. A host's messaging service usually gets a push while our screens are paused or stopped, so there is nowhere to show it. The push then disappears: it is never posted to the tray, never stored for later, and never counted under the notifications badge.

I'll add an overload, handleNotification(Context, AppNotification), which the host calls with its own context. If isInForeground is set and currentActivity is not null, it hands straight to the existing path and returns, so the dialog behaves as it does now. Otherwise it does three things. It stores the push as an unseen row through NotificationOperations so the list and badge see it. It saves the push with saveToPrefs under the same keys loadFromPrefs reads, so showPendingNotification can show it when Home next opens. Finally it posts a real notification.

I considered two other approaches the code suggests. The first is to save only to prefs and rely on Home picking it up. That leaves the agent unaware anything arrived. The second is to start an activity from the host's context. That is intrusive, and the system may not allow it from the background anyway. A tray notification whose content intent opens HomeActivity reuses the pending-notification path Home already has.

For postNotification I create a high-importance channel on O and later, and use the push's message text, falling back to a localized default when it is empty. The notification is posted under the job id, because NotificationReceiver cancels by that id. The job id is also the PendingIntent request code, so two pushes don't collapse into one intent under FLAG_UPDATE_CURRENT. When the flag is 1, the actions depend on the accept button as NewTask reads it: 1 means accept or decline, 0 means acknowledge, 2 means ok. Accept and decline go to NotificationReceiver with TaskStatus.ACCEPTED and DECLINED.

The new addNotification in NotificationOperations has to write exactly the columns the list reads: job type, times, flag, addresses, customer display name, and is_notification_seen set to 0. AppNotification needs a getStartAddress for that. The two-argument doc comment promises an unseen row in either branch. Whether the plain foreground handleNotification already records one still needs a look, because the badge test below depends on it.

The tests should pin down three things. First, with Home open, two pushes each show their message, and a freshly opened Home's badge reads "2". NotificationsActivity should then list "Ivy Stone, 1 Pier Road" and "Joe Marsh, 1 Pier Road". Second, with Home paused and stopped, two stub offers produce posted notifications whose actions are exactly "Accept" then "Decline". Sending Accept on one and Decline on the other should leave server statuses "7" and "8". Third, with no screen up, a single update push is posted, and the saved intent from its content intent opens a Home that shows "Mia Cole's task was updated". The list should then include "Mia Cole, 1 Pier Road". A small updated(name) helper keeps these pushes concise.